Several Robolectric test classes that drive MainActivity each carry their own private copy of the same startup code. That code marks a landscape as chosen, builds and sets up MainActivity, and runs the loop for 10 seconds. Most of them also copy the same lookup of the MainWindow through the fragment container. The copies already differ slightly in form. Any change to how the app starts under test would have to be made in every one of them. The start sequence and the window lookup should each be defined once, in a place all these tests share, and the tests should use that one definition.

Right now MainWindowTest and WindowEntryTest each declare a private `start()`. It calls `GeneralOptions.setLandscapeChosen(true)`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and then calls `runFor(10)`. Each also declares a private `window` extension on `ActivityController<MainActivity>`, which finds the fragment at `R.id.fragment_container`, casts it to `MainFragment` and reads its `window`. HudWidgetsTest has its own `start()` written with `.also { runFor(10) }`. It has no window extension and repeats the fragment lookup inline inside its `host` property. So there are three copies of one startup, and their shapes drift apart.

The launcher file already holds the shared test plumbing: `runFor`, `main` and the JUnit runner. The tests already import `runFor` from it. I'll put `startMain()` and the `window` extension there as top-level declarations, each with a short doc comment. The launcher also needs a way to run a block on the GL thread and wait for the result, so I'll add `Renderer.onGl(seconds, f)` in the same place. It posts the block to the renderer's thread controller, waits on a CountDownLatch, fails with "GL thread stuck" if the wait times out, and then returns the result or rethrows the error.

Another option is an abstract base test class, but the tests already pull helpers from `launcher` as plain functions, and a base class would tie each test's `@After` server handling to shared state. Top-level functions keep each test class as it is and change only its imports, its copied helpers and the calls to them. Each test keeps its own LoopbackServer and `stopServer`.

The behaviour must stay the same. `startMain` still sets landscape-chosen before the activity is built, still calls `setup()`, and still runs for 10 seconds before returning the controller. The `use { c -> ... }` blocks work unchanged because the controller type stays the same. In HudWidgetsTest the `host` extension becomes `window.getHost()`, so the class still imports `ActivityController` and `MainActivity` but drops `Robolectric`, `R`, `GeneralOptions` and `MainFragment`. In MainWindowTest I drop `Robolectric`, `ActivityController`, `R`, `GeneralOptions` and `MainFragment`. WindowEntryTest still uses `R`, probably for its dialog checks, so it keeps that import but loses the rest. The launcher gains imports for MainWindow, MainFragment, ActivityController, Renderer, the concurrency classes, MainActivity, R and GeneralOptions. Other tests may have similar copies, and I still need to check for them.

No new test is needed, because the refactor is covered by the tests that use it. Every test that now calls `startMain()` should behave exactly as before. In particular, `startShowsTheScreenOnTheStage` should still find a window that is ready and running, and the HUD tests should still reach the host through the shared `window`. If a test fails after the change, I'll look at how the copies differed, for example whether the `runFor` call happens before the controller is returned.